The activity-injection interfaces in app.callbacks have unclear names. There are numbered variants like ConnectedActivityInjector2, and names such as Dismissable or EndowmentPresenter that hide the fact that they only inject an activity. Rename them so each one says which activity it injects, and make call sites read correctly.

Right now the context-available listener for ConnectedActivity checks the host's injected flag and sets it, so injection runs only once. It then casts generatedComponent() to ConnectedActivityInjector2 and calls injectConnected on the host cast to ConnectedActivity. The interface works, but the "2" suffix and the short method name tell a reader nothing. Its siblings are worse: Dismissable.dismiss and EndowmentPresenter.inject are really injection hooks. I'm renaming the interface to ConnectedActivityInjector and the method to injectConnectedActivity. That matches the existing pattern of LoginActivityInjector and ReportActivityInjector, so I'm not adding a new naming scheme.

This is a pure rename, so the behaviour has to stay the same. The guard flag, the set-before-inject ordering and both casts stay as they are. The comment gets updated to the new name. CoreComponentBase has to implement the renamed interfaces, and every other implementer or caller probably needs a look too. A test should confirm that injection fires once per activity and that the component cast still succeeds.